The MAC address lookup relies on private string helper classes (`StringSearch`, `StringUtils`) that the project is moving away from. It should use the Kotlin standard library's string functions, as the other modules are doing, so the helpers can go and behaviour stays the same.

Right now this class calls `StringSearch.equalsIgnoreCase` to match each `NetworkInterface` name against `selectedInterface`, passing `true` as the third argument. It calls `StringUtils.trim(text).toString()` to clean up the text built in the buffer before returning it. Neither helper adds anything over what `kotlin.text` already offers. Other classes such as `ContrastUtils`, `ApiUrls` and `HttpApiRequest` are being pointed at `StringsKt`, `Charsets` and other standard types. Keeping this file on the old helpers would block removing them.

I'll swap both imports for the single `kotlin.text.StringsKt` and call the matching functions with the same arguments. `trim` on a `CharSequence` returns a `CharSequence`, so the `toString()` stays.

One thing still needs a look: that `StringsKt` exposes an `equalsIgnoreCase` with the same argument order and meaning for the boolean flag. If it doesn't, interface matching could silently become case-sensitive.

A test should pin down two things:
- an interface name that differs only in case from `selectedInterface` still matches;
- surrounding whitespace is stripped from the returned text.